When the app's process is killed and recreated, the feeds screen restores its saved page number. It then loads only that page, so the feeds from earlier pages are missing. After a restore, the list should come back complete with every page up to the saved one, in order.

In feedsUiState, the page flow is run through flatMapLatest. For any page above 1, it calls getFeeds for just that page, and getFeeds appends the result into the feeds accumulator. That is correct when the user scrolls. But when the SavedStateHandle already holds "page" = 2 on start, feeds is empty, and only page 2 is fetched. The earlier pages are never requested.

I use an empty feeds list as the sign of a restore. In that case I walk from page 1 up to the requested page. I run them with flatMapConcat over a range so each page finishes and appends before the next one starts, which keeps the order right. Normal paging still fetches only nextPage. I keep flatMapLatest on the outside, so a newer page still replaces the work in flight.

The test builds a view model with a saved page of 2. It should check that the repository is asked for pages 1 then 2, and that the list is a1 through a10 followed by b1.